The sink buffer config class `f_2` and `SinkBufferPair` take parameters typed with opaque types from `F5` (`v_2`, `A_2`, `o_2`). That makes them hard to read and awkward to call. Callers should pass ordinary okio file system and path types, so the API is clear and works with the standard library types.

Right now `f_2` holds a `maxSize`, a `v_2` file system, an `A_2` directory and a `CoroutineDispatcher`. Its constructor rejects a `maxSize` of zero or below with "maxSize <= 0". `SinkBufferPair` forwards the same `v_2` and `A_2` into `f_2` and also keeps that file system in a field typed `o_2`. What these `F5` types are is unclear from the names alone. They appear to stand for a forwarding file system, a path and a base file system, so I am retyping them as okio's `ForwardingFileSystem`, `Path` and `FileSystem`.

The field in `SinkBufferPair` becomes `FileSystem`. A `ForwardingFileSystem` is a `FileSystem`, so assigning `tailSink` still compiles, and it matches the relationship the old `v_2`-to-`o_2` assignment implied. The `maxSize` check stays as it is. Any other callers that build `f_2` or `SinkBufferPair` probably still pass `F5` types and need updating too. A test should build an `f_2` with a real okio file system and path and confirm that the non-positive size is still rejected.